A unique-values theme whose default style is hidden should leave unmatched features undrawn. The current test never covers this case. Without it, a regression could quietly start painting those features in the default style. The rendering behaviour should be pinned down.

The theme test already renders a unique-values theme and checks that matched regions take their items' fill colours. It also checks that an empty area stays white at 0xFFFFFFFF. It does not check what happens when a feature matches no item and the default style is turned off. I want to extend that same test instead of writing a new fixture, because `shown` and `map` are already set up. I remove item 0 so the east region no longer matches anything, and I call `setDefaultStyleVisible(false)`.

Next I render a second image, "Shot2", at the same rectangle and without encoding. I assert that the pixel at (75, 75), where item 0's colour used to appear, is now white. The theme code probably needs to check the visibility flag before it falls back to the default style. That path should be confirmed while I'm in there.